The screens no longer build against the shared fragment base class. Several screens set their view binding, reach the host activity, toggle the loading dialog or defer work until after layout under names the base class does not offer, and they read the binding back through fields it lacks. Kotlin screens that write `fragment.binding` get the base class's untyped public field instead of their own typed binding. Deferred actions that return something other than Unit are rejected. Every screen should compile and behave as before, with the binding still cleared when the view is destroyed.

Today the base fragment holds a single public `ViewBinding binding` field. `setBinding` assigns it and `onDestroyView` nulls it directly. The class offers `getContainerActivity`, `showLoadingDialog` and `hideLoadingDialog`, and `runIfAdded(Function0<Unit>)` waits for layout before running its action. The screens are not consistent about names. Some call `setResultCallback`, `attachBinding`, `setupBinding` or `onCreateView_bind` to store the binding, then read it back as `resultCallback` or `bindingHolder`. Some ask for the activity as `requireContainerActivity`, `getHostActivity` or `getEnergyController`. Some call `showLoading`, `hideLoading` or `doAfterLayout`. There is a second problem in Kotlin. A screen's typed `getBinding()` is meant to be read as `binding`, but the public Java field of the same name on the superclass wins, so the screen gets a plain `ViewBinding`.

I could rewrite every caller to the one canonical name. That touches many screens, and the sibling fragments already assume these names; for example, one calls `setResultCallback(...)` and then reads `resultCallback`. So I will keep one real implementation and add thin delegates. I will rename the field to `viewBinding` so it no longer shadows the typed accessor. I will add `resultCallback` and `bindingHolder` as mirror fields, and `setBinding` will assign all three. Every alias setter routes through `setBinding`, so the three fields cannot drift apart. For the same reason `onDestroyView` should call `setBinding(null)` rather than nulling one field. Otherwise a stale binding would stay reachable through an alias after the view is gone. The activity getters and the loading and layout aliases just forward to the existing methods. `getEnergyController` returns the activity, because the energy updates and the refill countdown live there. The activity probably needs matching names such as `updateEnergyState`, which the activity work is adding alongside this.

The signature of `runIfAdded` loosens to `Function0<?>` so that Java lambdas and Kotlin lambdas with any return type are accepted. The result is already ignored, so the `kotlin.Unit` import can go. Screens that declare their own public `binding` field, kept for their click listeners, no longer collide with a superclass field of that name. They must set it at the same point as `viewBinding` in `onCreateView`.

Tests should check several things. After any of the setter aliases, `viewBinding`, `resultCallback` and `bindingHolder` are the same instance. After `onDestroyView`, all three are null and `closed` is true. The getter aliases return the same activity as `getContainerActivity`. `doAfterLayout` runs the action once after layout while the fragment is added, skips it when detached, and does nothing when there is no view. A Kotlin screen's `binding` should resolve to its typed binding.